The time card tests only cover which tabs the root opens and how a pay period's totals read. Nothing checks that an employee submitting their own time card for approval is first shown the acknowledgement text their time card settings require, or that the approval is sent only after they accept it. A regression could skip the acknowledgement or send the approval too early without any test failing. I want this flow covered, including the exact approval request the server receives, so that an acknowledgement the company requires cannot be bypassed unnoticed.

Today the test's mock server answers every request with a 400 through a `RecordingDispatcher` that ignores the request. That is enough for the claims and totals tests, because they never need a real payload. To exercise the own-time-card flow, the server has to return a real time card and accept the approval call. So I am making the dispatcher route by path: the `/nextgen/v2/myTimeCard` endpoint returns a canned body, a PUT to `/approvals/1001/timeEntries` returns an empty 200, and everything else still gets a 400.

I keep the time card body in a nullable `myTimeCard` field rather than hard-wiring it. The existing tests then behave exactly as before, since that endpoint still fails for them, and only the new test opts in by setting it. The dispatcher lambda reads the field when a request arrives, not when it is built. That means declaring the field after `answers` is fine, and setting it after `startServer()` but before Koin starts is early enough.

I considered driving this through the compose UI, as the other tests do, but the pager's dialog and button wiring would make it slower and more fragile than the behaviour I care about. So I resolve `EmployeeTimeCardPagerViewModel` from the user session scope with `parametersOf` a nav-args object for employee 1001 in company C1, with `isMyTimeCardView` true. Then I drive it directly. I wait for the selected time card to be `Loaded`, call `onApproveStatusChangeClick` with it, and wait for `showTimeCardAcknowledgementDialog`. I will use the `awaitValue` and `json` helpers from test support, which probably already exist. That needs a quick check.

The canned body has to satisfy the parser, so I fill in every settings field the model expects, including the nulls. The fields that matter are `timesheetAcknowledgementRequired` set to true with the text "I confirm these hours.", an approval status of `RequiresApproval`, a `Ready` approval action state with one time entry T1 marked approved, and a link whose href is `/approvals/1001/timeEntries`. The request path comes from that link, so the dispatcher's PUT route has to match it exactly. If the parser rejects the body, the load never completes and the wait will time out, which at least fails loudly.

The test has to pin three things. First, the dialog state carries the acknowledgement text from the settings. Second, no PUT to `/approvals/` has been recorded before acceptance; this is the part a regression would most likely break. Third, after `onTimeCardAcknowledgementDialogAcceptClick`, exactly the expected PUT arrives with the body `[{"entryId":"T1","approved":true}]`. Comparing the body as an exact string is strict about key order and spacing, but that is what goes over the wire, and a looser check could hide a change in serialisation.

No production code needs to change; this only adds coverage. I will update the class KDoc so it describes the submission behaviour along with the root tabs and totals. I will also add the imports for the pager types, `EmployeeAndCompanyId`, the JUnit asserts, and `parametersOf`.